The talk-history row holder doesn't build: its binding assigns `purchase` and `purchaseHandler` with Kotlin property syntax, which the generated binding class doesn't support for those variables. The row must compile and bind the same purchase, flags and click handler as before.

Today `onBind` and the read-marking path set `binding.purchase` and `binding.purchaseHandler` as if they were Kotlin properties. Kotlin only offers property syntax over a Java setter when a matching getter exists. The binding class probably exposes only `setPurchase` and `setPurchaseHandler` for these variables, so both assignments fail to resolve. The sibling authentic-item holder runs into the same thing, and calling the setters directly is the form that always resolves. `selected` and `free` keep the assignment form; whether the binding has getters for those still needs a look. The row then binds exactly what it bound before.

The `::onCounselingDetail` reference has to match the parameter type of `setPurchaseHandler`, and I need to check that. The read path still calls `notifyPropertyChanged(16)` with a bare number. That id does not appear among the names in `BR`, so whether 16 is really the purchase field needs a look.

A test should check that after binding, the row carries the item and the handler. With a count of 5, row 0 should be selected and row 4 free; with a single row, both flags should hold. Marking a purchase read should set `userRead` on the bound purchase.